The Koin definition class that builds SavedCardsRepositoryImpl is called ApiRepositoryDefinition2. The name is unclear and does not say which repository it builds. Give it a descriptive name in line with its neighbours, so the module registrations read clearly and are easier to maintain.

In RepositoryModuleDefinition, SavedCardsRepositoryImpl is registered as a single bound to SettingsRepository, and its definition is ApiRepositoryDefinition2. The class's doc comment says it builds SavedCardsRepositoryImpl, and it needs an IxlatiaService in scope. Neighbouring registrations use names that match what they build, such as TopNavigationRepositoryDefinition and StatusRepositoryDefinition. The "2" suffix says nothing and hints at a relationship to some other definition that may not exist. I'll rename the class to SavedCardsRepositoryDefinition and move it to match its new name. It stays a Function2 over Scope and ParametersHolder, and its body is unchanged.

The module registration has to use the new name. The SettingsRepository binding and its comment stay as they are. Other references to ApiRepositoryDefinition2 probably exist, for example in tests or other modules, so I need to search the project for them. A Koin module verification or resolution test should still resolve SettingsRepository to the SavedCardsRepositoryImpl singleton when an IxlatiaService is provided.